When a renter changes the dates of an existing lease, the payment dialog appears but nobody checks what price it states. The dialog should tell the renter the new price, and that price should match what the server calculates for the updated lease, so renters know what they are paying.

Today the date-change test in RequestsTest picks days 340 to 343 and waits for the latest dialog to show with a pay button. It then checks the server's from and to seconds and the status. Nothing checks the dialog's message text, so the dialog could quote a stale or wrong amount and the test would still pass. The thing to pin down is that the message contains "New price: CHF" followed by the amount with two decimals. I format that with Locale.US so the decimal separator is always a dot.

I take the expected amount from the server's own calculation, reading priceCalculation.sum_price from the renter's leasing endpoint for that id. That is better than hard-coding a number from the item's daily rate, which would break if pricing rules change. I read the message through the dialog's R.id.message TextView and use the full message as the assertion text, so a failure shows what was actually displayed. The calendar test probably needs similar text checks for the minimum and maximum lease days.